The two-argument `invoke` in PreferenceTitleHandler takes parameters named `obj` and `obj2`. Those names say nothing about what each argument holds, which makes the handler hard to read and maintain. The parameters should have clearer names, and behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` branches on `this.type`. In case 0 it casts the first argument to a `String` title and the second to a `Boolean`. In the default case it casts the first to a `Switch` and the second to a `String` title, then null-checks both under the labels "switch" and "title". Because the two branches read the arguments as different types, no single descriptive name such as `title` fits either position in both branches. I'll name them by position, `first` and `second`, and keep the typed locals as they are.

This is a pure rename inside the method. The casts, the order of the casts and the `checkNotNullParameter` labels all stay untouched, so runtime behaviour cannot change. Other callback classes are getting the same kind of cleanup alongside this one. A test only needs to confirm that both branches still get the right cast values, which any existing coverage of the preference switches should already do.